The static accessors on MatterKvStore carry a puzzling "2" suffix (putString2, getString2, remove2, clear2, putBoolean2, getBoolean2). This makes call sites read oddly and hides that they are the ordinary KV operations. They should have plain, conventional names, and every caller should keep working.

Right now MatterKvStore exposes its wrappers around getKvManager() under names ending in "2". I don't know why the suffix is there. Nothing in these methods points to an alternative version they stand beside. Each one just delegates to the matching manager call. getString2 returns "" for a missing key, and there is already a getString(key, defaultValue) overload with no suffix. That mix makes the API look inconsistent. I'll rename each method to drop the suffix and leave the bodies as they are. The new one-argument getString sits next to the two-argument overload with no clash, since their parameter lists differ.

The rename breaks every caller, so I have to update them all. That includes getSpaceNodeId in MatterPipeline2, which calls getString2, and the dataset removal path in DatasetManagerInstance, which calls remove2. I'll search the project for any other "2"-suffixed calls before building. Behaviour stays the same, so a simple test should check that putString/getString round-trips a value, that a missing key reads as "", and that remove and clear delete entries.